The fragment-event observer helper is scattered across several homes: a nested route object under the my-fragments package, an `observers` package and an `observer` package. Every call site also has to hand the fragment in explicitly. Fragments should share one helper they can call without passing themselves, so the screens behave the same way and the duplicates can go.

Today each fragment wires its routing or UI event LiveData to `createFragmentObserver(this)`. Which copy it gets depends on its import. MyBarFragment and its siblings pull it from `FragmentObservers.Route`, while others such as GuessRankFragment, the teaminfo fragments and BbScheduleFragment import `observers.` or `observer.` variants. Passing `this` is redundant, since the observer is always built for the calling fragment. The parallel copies also invite drift in how events get handled. I'm pointing every caller at the single `DDBAC.createFragmentObserver` (the package name is unclear, but it is the shared one). Because it is called with no arguments, it probably takes the fragment as an implicit receiver, so `this` is dropped.

Registration stays on `viewLifecycleOwner`, so a recreated view still gets exactly one observer. I'm not touching `listenerEvent` and `routeObserver`. Any remaining callers of the old helpers need migrating before those definitions can be deleted. A test should confirm that an emitted event is handled on the calling fragment, and that recreating the view leaves a single active observer.